The trivia menu screen no longer builds against the current trivia response model and reward view model. After a successful referral, the dialog still needs to show the server's message text. Before the cashout and suggest full-screen ads load, the reward view model still needs to be told which ad type is in play. Without that, reward handling may attribute the ad wrongly.

Today the referral success dialog reads the text from triviaReferralResponse?.message. The two full-screen ad helpers call rewardViewModel!!.setAdsType(...) with the cashout or suggest ad type before setting the same type's value on adsViewModel and calling loadFullScreenAds. The trivia response classes and the reward view model are being reshaped elsewhere. The referral response probably exposes its text under the JSON-style name Message, and CashOutActivity's cashout handler likewise moves to Data and Message. The reward view model probably exposes adsType as a plain mutable property. In Kotlin, keeping an explicit setAdsType function next to a var adsType would likely clash with the generated setter, so at the call site I assign the property rather than keep a wrapper.

The null-safe access stays, so a missing referral response still passes null to showResult, as it does now. I need to confirm the new Message is a String? or similar, not Any, since the dialog takes it as its message argument. The suggest ad path still runs only when isShowTriviaSuggestsAds is set, and the order of the calls stays the same. Other callers of setAdsType and of the lowercase accessors on trivia responses still need a search. A test should check that the referral dialog shows the server message, and that each ad request leaves the reward view model's adsType matching the type passed to adsViewModel.